The Robolectric screen tests each carry their own copies of the same plumbing. There is a routine that opens a screen from the home grid, one that forces a layout pass at a fixed size, one that cuts the network connection, and, in several tests, one that gathers the visible text on screen. The gallery, emergency circular, suggestion and remarks tests differ only slightly in these copies; for example, the layout height is 2000 in some and 3000 in others. I want the shared steps defined once, available to every test, so that new tests stay short and the copies cannot drift apart.

Today the gallery test defines its own private static openFromGrid(position). It builds MainActivity through Robolectric with setup().visible(), finds the GridView grid_view_image_text, calls performItemClick for the position, and idles the main looper. It also has a private layOut(activity) that measures the decor view at exactly 480 by 2000 and then lays it out. To go offline, it asks the ConnectivityManager shadow to set the active network info to null, reaching the system service through RuntimeEnvironment. The emergency circular, suggestion and remarks tests repeat the same steps with small variations. Some versions of layOut return the root view. The suggestion copy takes a view instead of an activity and uses a height of 3000. Several copies also carry a texts/collect pair that walks the visible views and joins every non-empty TextView with '|'.

The cause is plain duplication. Every test class already extends AppTest, so that base class is the natural home for these helpers. I'll put openFromGrid, a layout helper, a helper that cuts the network, and a visible-text collector there as protected statics. The names the tests will call are laidOut, goOffline and visibleTexts. I'm choosing laidOut rather than keeping layOut because the helper returns the laid-out view, which lets callers chain it, as in visibleTexts(laidOut(...)). It should accept either an activity or a raw view, since SuggestionTest passes admin.getWindow().getDecorView().

In this test the change is small. The three layOut calls become laidOut, and the inline ConnectivityManager shadow call becomes goOffline(). The local openFromGrid and layOut go away, along with the imports that nothing left in the file uses: Context, ConnectivityManager, GridView, Robolectric, RuntimeEnvironment and assertTrue. Looper and shadowOf stay, because the remaining tap helper probably still uses them. The gallery test ignores laidOut's return value, which is fine.

The main risk is the layout height. The removed copies disagree: 2000 here and 3000 in the suggestion test. The shared helper has to use one size that still fits everything each test asserts. That matters most in the suggestion list, where two items and their text must be measured and attached, and in the gallery test, which checks that the large image's width equals the pager's width and reads grid children by index. Whichever height I pick, I need to confirm that the RecyclerViews still create the expected number of children; the offline gallery test asserts two. The shared text collector also has to keep the exact '|' separator and skip views that are not VISIBLE, because the existing assertions match those strings exactly.

No new behaviour needs testing. The existing tests are the check, and they must pass unchanged apart from the renames. That covers the gallery grid tags and order, the caption "Image 1  (2 / 2)", the title "Gallery", the offline cached grid with two children, the emergency snackbar text, and the suggestion and remarks screen strings. If any test starts failing after it switches to the shared helpers, that points to a difference between the old private copies and the new shared ones, most likely the layout height.